Creating a MessageListFragment_H with newInstance() and showing it crashes, because onCreateView expects arguments that only getInstanse provides. newInstance() should produce a fragment that opens without crashing, with no id and not in anchor mode, so callers that don't pass an id can use it.

Right now onCreateView calls getArguments().getString("id") and getArguments().getBoolean("isAnchor") with no null check. getInstanse sets a bundle, but newInstance just constructs the fragment, so getArguments() returns null and the first dereference throws. The comment above that code even admits it. I could add a null guard in onCreateView, but it's simpler and keeps the read path uniform to have newInstance attach an empty Bundle. Bundle's getString then returns null for "id" and getBoolean returns false for "isAnchor", which is the intended "no id, not anchor" state. I'll update the comment in onCreateView to say that.

Whatever uses id later in the fragment now sees null instead of crashing earlier, and that code probably still needs a look to confirm it handles a null id. A test should create the fragment via newInstance, drive it through onCreateView, and assert no exception, id null, isAnchor false.